The classify screen crashes in two situations. If the user types in the search box before the category tree has loaded from the backend, the screen goes down. It also goes down when the first category in the tree has no children. In both cases the screen should stay up. The right list should start empty when the first category has no children, and typed text should still be carried into the search when the search icon is tapped. Slow networks and sparse catalogs make both cases realistic.

Right now onTextChanged calls refreshRightList(categories.get(selectedPosition)) on every keystroke without checking anything. Before the categories response arrives, categories is probably still empty and rightAdapter is not yet created, so typing early crashes. The loading callback then assumes the first category has children: it does entities.getData().get(0).getData().get(0) for subCategories and hands that child list straight to ClassifyRightAdapter. A missing or empty child list throws. I notice refreshRightList already tolerates a category without children, so the loader is the stricter party here.

I'll guard the keystroke refresh on rightAdapter being non-null. That field is set only once the data has loaded, so it marks the moment that matters. I'm not adding an isEmpty check on categories, because the adapter is what refreshRightList depends on. searchText should still update either way, so the later tap on the search icon carries the text. In the loader, I add the first child to subCategories only when the list is non-null and non-empty. When the first category's list is null, I pass subCategories (now empty) to the right adapter. The selection and the left adapter stay as they are. A test should strip "Data" from the first-shown category, delay the backend, type into et_Search, and then check two things: the right adapter's count is 0, and tapping iv_Search starts an activity whose "text" extra is the typed string.